Message-receiving UI classes in the app don't agree on one observer contract. They import a listener type from several different SDK packages, and the callback goes by different names: handleMessage, onMessage, handleEvent, onEvent. The album photos view should implement the SDK's single framework observer interface, so that every message consumer registers and receives messages the same way.

AlbumPhotosModeViewRE extends AbsHandlerView and implements MessageListener, which it imports from com.bririrex.app.sdk.message. It receives messages through handleMessage(int id, Object o), which switches on the id and posts UI work to the main handler. Related classes import a MessageListener from other packages (msg, event) and name the callback differently. That scattering is the problem: the framework dispatch probably expects one interface and one method name. I move the class to IMsgObserver from com.bririrex.app.sdk.framework and rename the override to msgArrival, keeping the (int, Object) signature and boolean return.

The switch body and the posting to the main thread stay as they are. Only the contract changes, so message handling should behave the same. I could keep a MessageListener alias or adapter instead, but that would leave the inconsistency in place. Registration and unregistration calls elsewhere in this file probably take the listener type, so I still need to check that they accept IMsgObserver. A test should confirm that a dispatched album message reaches msgArrival and that the UI still updates on the main thread.